Several names in the add-package screen and nearby activities mislead the reader. The flow selector field is misspelled and capitalised like a class. In the submission code, the local called certificateId is sent as pic_id, and the one called contractId holds the certificate upload id and is sent as id_pic. Other names are too vague to read: alb, id, filePath1/filePath2, and a method with a stray trailing "1". I want names that say what each value is, so the next person to touch these request parameters doesn't wire them wrong. Behaviour must not change at all.

The add-package activity picks one of four flows from a private int field, CourietNumber. It is read from the intent extra "COURIER_NUMBER_STATUS" with a default of -1. Values 1, 3 and 4 take their own submit paths, and anything else falls through to contract confirmation. The name is misspelled, and the leading capital makes it look like a type at every comparison. I'll call it courierNumberStatus so it matches the extra it comes from. The field is private, so only this class refers to it. That covers onCreate's branches, the setTitle expression, getActionBarConfig, and the dispatch in the confirm handler. The Javadoc on distParams names the field too, so I have to update that text or it will point at something that no longer exists.

The worse problem is in the confirm-contract submission. certificateId is read from the "DeclFileJsonId" preference and then put under "pic_id". contractId is read from certificate.uploadId and put under "id_pic". So the variable named after the certificate isn't the certificate, and the one named after the contract is the certificate. A comment already warns about this. A comment that has to contradict the names is a sign the names are wrong. I could name them after where they come from, such as declFileId and certificateUploadId. But the thing someone is most likely to get wrong here is which request key gets which value. So I'll name them after the keys they feed: picId and idPicId. The comment can stay, because it still explains why the certificate entry is sent as id_pic.

In the contract-address callback the body is held in alb, which tells me nothing. Calling it result fits the way the other callbacks read. I'll apply the same idea to the related activities. In the hold-card screen, filePath1 and filePath2 become filePathF and filePathB, to pair with photoPropF and photoPropB. The log string there already prints "filePathF" and "filePathB", so the labels and variables will finally agree. handleBackgroundCallback1 loses its "1". Before that, I need to check that the class and its superclass have no handleBackgroundCallback with the same signature, and update every caller and the log tag inside it. In the login activity, the switch on getResult() uses id, which reads like an identifier but is really an audit status. In the decl-video upload callback, the long type-derived local becomes result. I have to confirm that no other result is in scope at that point in the anonymous callback.

Every rename must leave behaviour identical. The request map keys don't change. The preference keys "DeclFileJsonId" and certificate.uploadId don't change. The intent extra string, the -1 default and the title choices don't change either. That includes the asymmetry where setTitle treats flows 1 and 3 specially while getActionBarConfig treats only flow 4 that way. I'm not touching the branch conditions, only the identifier in them.

The risk in a rename like this is missing one occurrence or swapping the two ids. Missing an occurrence would fail to compile, so the compiler catches it. Swapping the ids would compile fine and quietly send the wrong upload ids. That is why I'll check the pic_id and id_pic lines by hand after the rename.

For tests, the useful check is on the request built by the confirm-contract path. pic_id must carry the "DeclFileJsonId" value and id_pic must carry the certificate upload id. It's also worth confirming that status values 1, 3, 4 and the -1 default still reach their respective submit methods. In the login activity, the status passed to the register-checking screen should still equal the server's result code.